The registration error dialog for error code "2025" is built through unclear, single-letter builder calls on an oddly named support class. It should be expressed with the standard support AlertDialog builder API, so the code is readable and compiles against the real library. Behaviour must stay the same.

Today, when the throwable's cause message equals "2025" and getActivity() is non-null, RegisterFragment builds a dialog via android.support.v7.app.c_2.a_2. It chains a(false), a(""), b(message), b("", listener), a("", listener) and c(). The names are unclear. The same a/b names are overloaded for cancelable, title and buttons. Reading the call shapes, a(boolean) is the cancelable flag and a(String) the title. b(String) is the message. b(String, listener) and a(String, listener) are the negative and positive buttons, and c() shows the dialog. I'll map these one-to-one onto AlertDialog.Builder: setCancelable(false), setTitle, setMessage, setNegativeButton, setPositiveButton, show().

Both listeners stay as they are: each dismisses the dialog and calls activity.onBackPressed(). The else branch toast stays too. I'm not reordering calls or merging the duplicate listeners, so the change stays mechanical. The same pattern appears in other dialogs, some using b_2.a_2, so those need the identical mapping. A check should confirm the dialog can't be cancelled and that both buttons go back.